When a caller reuses one ArrayList across calls to writeToTempFile, clearing and refilling it between writes, the later chunks read back from the temp file come out with the first write's contents instead of what the list held at write time. Also, clear() deletes thread files while their streams may still be open. Each chunk should read back exactly as written.

Today writeToTempFile keeps one ObjectOutputStream per thread in threadObjectStreamMap and calls writeObject(joinpoints) once per chunk. ObjectOutputStream remembers every object it has written, so when the same ArrayList instance is passed again it writes only a back-reference to the earlier object. A reader calling readObject once per chunk then gets the first chunk's contents again. The fix is to call reset() right after each writeObject, so the stream forgets the chunk and a refilled list is written out in full. The other choice would be to copy the list before writing, but reset lives in the writer and needs nothing from callers. Separately, clear() deletes each temp file without closing its stream. I'll close the stream from the map first, catching and printing any exception so one bad stream doesn't stop the loop. Closing a stream that an earlier last chunk already closed should be harmless.

A test should write a one-element list with isLastChunk false, then clear it, refill it with two elements and write with isLastChunk true. It should then read the file with a single ObjectInputStream and check sizes 1 and 2.